In the share list, attachment icons depend on the exact case of the file extension. A file named "report.PDF" or "clip.MP4" shows the unknown icon. "movie.wmv" and "movie.avi" in lower case also miss the video icon, because only the upper-case forms are recognised. Shared PDFs and videos should get the right icon whatever the case of their extension. The class comment should describe the new matching.

In setPostImg, when there is no image URL but there is a file URL, the code takes the extension into fileFormat and compares it with equals against a fixed set. That set is "doc", "xlsx", "pdf", "ppt", and for video "mp4", "WMV", "3GP", "AVI" and "rmvb". Because equals is case-sensitive, the video list is mixed. Lowercase "mp4" and "rmvb" match, but only uppercase "WMV", "3GP" and "AVI" do. So ".wmv" falls through to atta_unknown, and so do ".MP4" and ".PDF". The javadoc even states this case-sensitivity as the current behaviour.

The narrow fix is to switch the pdf check and all five video checks to equalsIgnoreCase. Each check is one comparison, so this handles any mix of case without touching how fileFormat is derived. Lower-casing fileFormat once would also work. But that would quietly make "DOC", "XLSX" and "PPT" match as well, and here I'm only asked about pdf and video. So I leave the doc, xlsx and ppt checks as they are and say so in the javadoc. The comment should now read that the pdf and video extensions match in any case and the others only in lower case. "docx" and "xls" still get the unknown icon. The branches that depend on data_type and the empty-URL cases are unchanged.

Tests should pin down the following. "PDF", "pdf" and "Pdf" all give atta_pdf. "mp4", "MP4", "wmv", "WMV", "3gp", "avi" and "RMVB" all give atta_video. "DOC" still gives atta_unknown, as do "docx" and "xls".